The withdraw form row that shows a hint, a value and an underline checks its content and reports errors through utility calls whose names are unclear. Anyone reading or maintaining it cannot tell what the check means or where failures are logged. These calls should read plainly while the row behaves exactly as it does now.

Today `setView` always puts the bean's hint into `tvWithdrawHint` and into the hint of `tvWithdrawInfo`. It sets the value text and turns `imgLine` to `gray_bg` only when `h1_2.g(bean.getContent())` returns false. Any exception's message goes to `k0_2.o`. From how the sibling item views use it, `h1_2.g` is probably an emptiness test, and `k0_2.o` is probably an error log. The names alone say neither. So I'll use the library's `StringUtils.isEmpty` and `LogUtils.e`, update the imports, and reword the comment so it names the real check. Wrapping the odd names in a local helper would only hide them again.

The main risk is a change in meaning. `StringUtils.isEmpty` is true for null and zero length, but not for whitespace-only strings. I still need to confirm `h1_2.g` treats those cases the same way. The other withdraw item views use the same calls and need the same update, including their comments, which should name `LogUtils.e`. A test should pin down the following. With null or empty content, the value text and the underline colour stay as they were, while both hints still update. With non-empty content, the text is set and the line turns `gray_bg`.